The checkout view model declares LiveData types that no longer match what the repositories and API layer produce. The current pick is typed as nullable, the pro-contact result is typed as carrying nothing, and the token result is typed as a nullable string. Observers therefore lose the real response data, and the checkout module does not type-check cleanly. Align these declarations with the actual values.

Today `CheckoutViewModel` exposes `currPick` as `LiveData<Pick?>`, built from `pickRepository.getPick().asLiveData()`. The flow probably emits non-null `Pick` values, and the `Pick?` type argument does not match that. Similarly, `proContact` holds `Event<IOResult<Unit>>`. The contact-pro call probably returns a `SimpleResponse`, so posting its result into a `Unit` slot either fails to compile or throws the payload away. `tokenLD` carries `IOResult<String?>` where the token source is probably non-null. I will tighten all three to match. That means `LiveData<Pick>`, `IOResult<SimpleResponse>` (importing `SimpleResponse` from the http model package), and `IOResult<String>`. The alternative of keeping the loose types and converting at each post site would hide data that observers may want.

Related files need matching adjustments. Several other view models and screens also change their declared types to the real payloads. For example, a plate-number check now returns `ValidatePlateNumberResponse`, answers come back as a `List<AcquisitionChannel>`, and the discount callback takes a non-null `String`. Any fragment that observes `proContact` or `tokenLD` still needs a look to confirm it compiles against the new element types. Note that `LiveData.value` is still nullable before the first emission, so `currPick.value!!` call sites keep their current behaviour. A test should check that `currPick` reflects the repository's pick and that `proContact` delivers the `SimpleResponse` on success.